PlayerAdapter's getView fills each upgrade row using raw integer resource IDs: the layout, the six view lookups, and the two background drawables. Nobody can tell from these literals which resource is meant. They also break silently whenever resources are added or renumbered. The adapter should refer to its layout, views and drawables through the app's generated resource class, so the row is readable and survives resource changes. Behaviour must stay exactly the same.

Right now getView inflates layout 2131492949 when no recycled view is passed in. It then finds six children by bare IDs: an overlay view, the icon, and the name, description, XP and impact texts. After that it toggles the overlay's visibility and the icon's background between 2131230872 and 2131230873, depending on whether the Upgrade is in the selected set. These numbers only hold for one particular build of the resource table. I'll import software.torrozo.rebellious.R and use symbolic names: R.layout.row_upgrade, R.id.unselected_overlay, upgrade_icon, name_text, upgrade_desc_text, xp_text, impact_text, and R.drawable.upgrade_bg_selected and upgrade_bg. The same cleanup is happening across AvatarShopFragment, ToastNotifier and MainActivity, so this file follows the same pattern. I'd rather reference R than wrap the ints in local constants, because constants would still go stale.

The main risk is mapping a number to the wrong name. The selected branch, where the overlay is hidden with visibility 8, must get upgrade_bg_selected. The else branch, which restores visibility 0 on recycled rows, must get upgrade_bg. These names probably need checking against the resource XML so the build actually resolves them. I'm leaving the setVisibility literals and the B_2 text calls alone. A test should check that a selected upgrade's row has the overlay gone and the selected background. It should also check that a recycled row for an unselected upgrade gets the overlay and the plain background back.